The project properties dialog cannot show the designer components' settings pages: null layout grid, binding, localization and code style. Those four settings can be either global or project specific, but today only the Preferences dialog lists them, and the project properties list nothing for them. A user should be able to open one of these pages in a project's properties, turn on project specific settings, change a value such as snap to grid, and have it saved with the project without touching the global value. The pages should carry the same names in both dialogs so each can link to the other.

Right now `registerPreferencePages` in `Launcher` adds six `PageInfo` entries to the `FilterModel`. They are General, null layout (`GridSettingsPanel`), BeanInfo search paths, binding, localization and code style. Meanwhile `ComponentLibrary.addComponentPages`, which the project properties use for their component pages, adds nothing, and its comment says no library of this build contributes one. So the four component pages exist only in the Preferences, and the project properties have no way to reach them.

The fix is to make `addComponentPages` the single place that lists the component pages and to call it from `registerPreferencePages`. I could instead add the four pages to the project properties separately, but then keys, titles and panel classes would live in two places and could drift. The shared names (`PreferenceKeys2` keys used as both name and help id) matter because each dialog links to the other by page name. General and search paths stay global-only, so they remain in `Launcher`, ahead of the component pages. That changes the Preferences order: search paths now comes right after General instead of after null layout. I'll update the Javadoc to say the global pages come first, then the ones shared with the project properties.

A test in `ProjectPropertiesDialogTest` should open the dialog on `PREFS_NULLLAYOUT`, click "Enable project specific settings", toggle "Snap to grid", and press OK. After reloading the project, `LayoutSettings.isSettingsEnabled` should be true for the project context, and the project's snap-to-grid value should be the opposite of the global one. The global value, read with a null context, must be unchanged.